A shop's balance should come from the money its buyers pay, but the seller tests never check that. When a buyer confirms receipt of a shipped order, the shop should be credited with that order's amount and the credit should appear in the balance details as a 货款收入 entry. The scenario needed: a seller cannot afford an advert slot, a buyer confirms delivery, and the seller can then pay. That needs the third home-page advert order priced at ￥1500.0, not ￥2000.0. The income screen and the balance-detail filters should then show the right amounts.

Today the balance scenario in the seller test fails to pay the third advert order ("余额不足，请先充值") and then pays the first one, ￥300.0, instead. It expects the income screen to read "￥ 950.0" and the third spinner filter (selection 2) to list two rows, the newest being "广告位支付 | … | -300.0". So the shop's balance only ever goes down in this test. Nothing shows that confirming a buyer's order feeds the seller's balance, and that is the one path that connects the buyer side to 货款收入.

I want the test to walk through that path. After the failed payment I log in as linmo and open MyOrderActivity on its distribution tab. I wait until the DistributionFragment's dpay_list has an adapter, tap dpay_cash_pay on the first row (order 8002, ￥360.0) and enter 802802 in the payment popup. The expected toast is "收货成功". Then I go back to the seller home and retry the third advert order. The earlier figures imply a balance of 1250 before any advert payment. With the 360 credit it becomes 1610, which covers a ￥1500.0 slot and leaves "￥ 110.0". That is why the fixture price of that order drops from 2000 to 1500. At 2000 the retry would still fail. The listing assertion near the top of the file has to change to match, and the fixture data behind it probably needs the same edit. Paying a cheaper order, as the old test did, would never prove the credit arrived.

In the balance details, selection 1 should be the income filter. It should hold two entries, with the newest matching "货款收入 | … | +360.0". Selection 2 should still be advert payments, now led by "-1500.0". I keep the count check of 2 on the income filter and re-read the list view after the second selection, because the adapter may be rebuilt. One thing to watch is that the buyer fragment loads asynchronously, so the await on the adapter must come before the getView call. Another is that the popup's view must be looked up after idling the main looper. I also have to call sellerHome() again, because the buyer login replaced the session.

The test should pin down several things: the receipt toast, the retry succeeding only after the credit, the exact remaining balance, and both filtered detail lists with their signs and amounts. That way a missing credit shows up as either a failed payment or a wrong total. The server side that credits the shop on confirmation probably still needs a look, to make sure it writes the 货款收入 record the filter reads.